The Hindi chapter list for Class 7 has fallen out of step with the helpers it depends on. It still calls the old names for the chapter's downloaded state, the screen's coordinator layout, the file-delete and snackbar helpers, the chapter-list builders and the binding root, so it no longer builds. The subject grid also opens the older chapter screen, not the Hindi one. I want the Hindi screen to build again and to behave as it did: the same chapters for each tab and book, and the same tap, snackbar and delete behaviour. Tapping a subject in the grid should open it.

Class7ActivityHindi lists the chapters of one book. A tap opens a chapter only when the chapter reports it is downloaded. A finished download shows an indefinite snackbar (duration -2) with an Open action. A delete refreshes the row only when the file helper reports the file was actually removed. Other messages go through a snackbar helper on the screen's coordinator layout. When the list is empty, it fills it through a chain of branches on the tab and the chapter position. Each branch calls one builder, from addTab0Book0 up to addTab5Book0.

Every one of those calls now points at a name that has moved. The chapter model exposes its flag through getDownloaded, not isDownloaded. The binding's coordinator field is coordinatorLayout, which matches the new coordinatorLayout id in ViewIds; it is no longer coordinatorProductInfo. The file helper is ContextExtenstionsKt.deleteFile, and the snackbar helper is makeShortSnackbar. ItemListBuilder is reached through INSTANCE, so it is probably a plain object now and no longer holds its builders in a companion. Its builders are named populateAlpha through populateMu. The binding also exposes its root as getRootView, the same accessor the new PdfActivity and MainActivity use through rootView. I could add aliases under the old names, but that leaves two names for each member and hides which one is current. So I update the call sites in this activity to the current names.

The builder rename is where a mistake is easy to make and hard to see, because the new names carry no tab or book number. I keep the branch structure as it is and replace only the calls, in order. Tab 0 book 0 becomes Alpha. Tab 1 books 0 and 1 become Beta and Gamma. Tab 2 books 0 to 2 become Delta, Epsilon and Zeta. Tab 3 books 0 and 1 become Eta and Theta. Tab 4 books 0 to 2 become Iota, Kappa and Lambda. Tab 5 book 0 becomes Mu. Combinations with no builder still leave the list empty, as they do today.

A few semantics I must not lose. The delete path refreshes the adapter only on a true return. deleteFile needs a look to confirm that it returns true only when the file is really gone, or rows will go out of sync with the disk. makeShortSnackbar is probably a short-duration snackbar, like the old makeSnackbar; I should check that the message text is unchanged. The indefinite download snackbar, which uses Snackbar.make directly, only changes which layout it anchors to. The uninitialized-binding checks stay around each access.

Outside this file, Class7TopActivity should launch Class7ActivityHindi from its grid, and its class comment should say so. Its own setContentView also moves to getRootView. Other screens that still use the old names probably need the same update, and I should search for each old identifier across the project.

A test should pin down the tab and book mapping: for each supported pair, the chapters loaded should match the list that builder produces, and unsupported pairs should stay empty. It should also check that tapping a row that is not downloaded does nothing, and that a delete that fails leaves the row as it was.